The channel update test is flaky. It treats any non-empty channels_data.json as finished and then compares the whole file against stubs/data/tv.json. Since the body can still be arriving, the comparison sometimes sees a partial file. The test should wait for the complete download before comparing. Separately, the lifecycle view-model factory reset that several test setups repeat should live in one shared place.

At present the test in ChannelUpdateServiceActivityTest starts the activity, checks that it finishes, and then waits with ChannelDetailActivityTest.await until channels_data.json has a length above zero. After that it asserts the file's bytes equal stubs/data/tv.json. The body is written to the file as it arrives, so a non-zero length only means the first chunk landed. The assertion can race the rest of the write. My fix is to read the stub first and wait until the file length is at least the stub's length, then compare against those same bytes. Using "at least" rather than exact equality lets a longer file fall through to the equality assertion, which reports a clear mismatch instead of hanging until the wait times out.

Alongside this, the reflective reset of AndroidViewModelFactory.sInstance is duplicated in the @Before methods of CatchupActivityTest, GuideActivityTest and ChannelDetailActivityTest. I'm moving it into AppLauncher.host() via ReflectionHelpers.setStaticField, so each test still builds view models for its own Application. That reset has to run before the test builds any view models.